The helpers in AppUtils3 still rely on our own callback and helper types. `buildNavOptions` accepts a `Callback1` and fills a `NavigationOptionsBuilder`. `getDrawable` loads through `DrawableCache`. Other code now passes standard Kotlin function types and uses different helpers. The utilities should accept those and resolve drawables through the current registry, so callers keep compiling and behaving the same.

Right now `buildNavOptions` takes a `Callback1` block. It creates a `NavigationOptionsBuilder`, invokes the block on it, and reads `launchSingleTop`, `draft` and related fields from the builder to build a `NavigationOptions`. `getDrawable` delegates to `DrawableCache.instance().load(context, i)`. Related classes around the codebase are moving off custom interfaces like `Invokable`, `Callback6`, `SingleArgFunction` and `Action`. They now implement or take `Function1` and `FunctionReferenceImpl` directly. So these two helpers are out of step with their callers.

I'll make the parameter a plain `Function1<Any?, Any?>`. Any lambda or function reference callers already have can then be passed without a wrapper. The builder becomes `NavigateOptions`. That type probably needs to expose the same `launchSingleTop` and `draft` properties the method reads afterwards, and I still need to check that. The drawable lookup switches to `TintRegistry.instance().load`, keeping the same `(context, id)` signature and nullable return.

A test should check two things. First, options set inside the block show up in the returned `NavigationOptions`. Second, `getDrawable` still returns null for a missing resource, if the registry behaves like the old cache.